Leaving a topic screen while a request is still running can make the app report errors to a screen that is gone, or touch a dead view. The presenter's teardown is meant to stop its network calls, but in practice in-flight requests keep running and their failure handlers still show toasts, reset comment controls or report page errors. Teardown should really stop every outstanding request, and a stopped request should stay silent. Separately, when page 1 is loaded from a position other than the start, the first item is wrongly remembered as the topic's first post.

Today onDestroy in TopicPresenter cancels each stored call (topicCall, firstPostCall, deleteTopicCall, sendCommentCall, deleteCommentCall, subscriptionCall, subscribeCall, unsubscribeCall) only when isExecuted() is false. Its own comment says that an executing call is left alone and may still reach viewInterface after destroy. The trouble is that with Retrofit, enqueuing a call marks it as executed straight away, so by the time onDestroy runs, every call that was actually sent already reports isExecuted() as true. In practice the guard means almost nothing is ever cancelled, and every pending callback can still hit the view.

The fix I want is to cancel every non-null call no matter what state it is in. Cancelling an executed call is harmless, and cancelling one that has already finished does nothing. That alone is not enough, though. A cancelled Retrofit call probably still delivers onFailure with a cancellation error, so every onFailure would turn that into a toast, a page error, or comment controls being re-enabled on a view that is going away. So each onFailure needs an early return when call.isCanceled() is true. For the topic load this skips onPageError. For the comment and subscription calls it skips showToast and the setSendCommentVisible, setCommentEnabled and setCommentProgressVisible resets. In getFirstPost's failure handler, the callback.error path should only run when the callback is non-null and the call was not cancelled. I am keeping the null-callback case as it is.

Another route the code hints at is to check a "destroyed" flag or null out viewInterface. But isCanceled() already carries exactly this information per call and needs no new state, so I prefer it. I am leaving onResponse alone. Once a call is cancelled, its outcome is probably reported through onFailure, though that is worth confirming. The same pattern, with the same comment wording, applies to ForumPresenter and SelectForumPresenter so the presenters stay consistent. The onDestroy Javadoc here also needs rewording: it should say that calls are cancelled whatever their state and that failure callbacks ignore cancelled calls.

The second fix is in the topic page response. Right now, if page == 1 and the list is not empty, list.get(0) is stored as firstPost. That is only true when page 1 is loaded from its start. When position is non-zero, the first item is some later post, and caching it as firstPost would give later callers the wrong post. So the condition also needs position == 0. Any other case falls back to getFirstPost(null), which just fills the cache, and the comment above it should say so.

Edge cases I need to handle: a call that is null because it was never started is simply skipped. A call that already finished is cancelled harmlessly, and its callbacks have already run. A genuine network failure, where the call was not cancelled, must still show its message. The empty page 1 case must still go through getFirstPost(null).

Tests should check the following. Destroying the presenter while a topic load, comment send, comment delete or subscribe request is still pending leads to no viewInterface calls once the cancelled failure arrives. A real failure that is not a cancellation still produces the toast or the page error. Every stored call gets cancel() from onDestroy even after it has been enqueued. Loading page 1 at position 0 takes firstPost from the list. Loading page 1 at a non-zero position, or an empty page 1, does not take it from the list and triggers the separate first-post request instead.